The sort adapter for authenticator entries no longer matches the base adapter it extends. The shared adapter base now names its binding-creation hook differently and exposes the context through an accessor, so this Java adapter fails to compile. It should build again and behave as before, with naming consistent with the sibling adapters and the drag-start touch listener.

AuthenticatorSortAdapter overrides createViewBinding, reads the inherited mContext field when loading icons with Glide, and exposes its SwipeRecyclerView as the public field mRecyclerView. The Kotlin adapters that share the base have already moved to createBinding, bindItem and a context property, so the base probably no longer offers createViewBinding or mContext. This adapter then overrides nothing and reads a field that is gone. The fix is to rename the override to createBinding and call getContext() where mContext was read. The inflation code and the missing-id lookup stay as they are.

I also rename the public field to recyclerView. SortTouchListener reaches into it to start a drag, and that listener is being simplified to call startDrag(holder) through sortAdapter.recyclerView, so both need to agree. I keep a plain field rather than adding a getter because the listener reads the field directly. Any other callers of mRecyclerView still need a look. Tests should check that a row inflates, that the icon still loads when iconUrl is set, and that touching the drag handle starts a drag.